The search model's type switch dispatches on bare integer classifier IDs from 0 to 20. Nothing ties each number to the class it stands for, so the reader has to count the model's classes to know which case handles what. If the model's classes are ever reordered or one is inserted, the switch quietly routes an object to the wrong case method and casts it to the wrong type. I want the switch to name each classifier it handles. Its behaviour for today's model should not change, and it should stay correct when the generated IDs move.

Today doSwitch(int classifierID, EObject theEObject) in SearchSwitch switches over literal integers from 0 to 20. Each case casts theEObject to one concrete type, such as TableSearchRequest for 0, TextRule for 7 and ScopeSearchRequest for 20. It calls the matching caseXxx method and falls back to defaultCase when the result is null. Some cases also try supertype case methods before defaulting; those lines sit between the visible ones. The mapping from number to type is implicit and depends on the order in which the model declares its classes.

The weakness is that the numbers are magic. When the model is regenerated with classes in a different order, the IDs shift and the switch keeps compiling. It then casts objects to the wrong class, which at best throws ClassCastException and at worst calls an unrelated case method. A reader also cannot check a case without looking up the class order elsewhere.

The package interface, SearchPackage, is where EMF normally keeps the classifier ID constants: TABLE_SEARCH_REQUEST, TYPE_SEARCH_REQUEST, COLUMN_SEARCH_REQUEST and the rest through SCOPE_SEARCH_REQUEST. They are compile-time int constants, so they are legal case labels and the switch compiles to the same dispatch. I will replace every literal with the matching SearchPackage constant. Each label then documents itself and follows the model when it is regenerated. I considered rewriting the dispatch with instanceof checks, but that would change the order in which types are matched and break the EMF switch pattern the rest of the code expects. Naming the constants is the least invasive fix.

The label must match the cast in its body. I will pair each constant by the type it names, not by the number it replaces: SEARCH_RULE goes with SearchRule, SEARCH_RESULT_ITEM with SearchResultItem, BUSINESS_AREA_RULE with BusinessAreaRule, and so on. If any constant's value differs from the literal it replaces, behaviour would shift. So I need to confirm that SearchPackage assigns 0 through 20 in the same order, probably by checking the generated constants directly. Duplicate constant values would fail to compile, which is a useful guard. The supertype fallbacks inside the cases stay as they are.

SearchFactoryImpl has the same problem. Its create method switches on eClass.getClassifierID() with literals 0 through 20, and its comment already warns that reordering either side creates the wrong type. Its data type switch uses 21 and 22 for SearchKind and ColumnKind. Both switches should move to SearchPackage constants at the same time, with SEARCH_KIND and COLUMN_KIND for the data types. That way the factory and the switch cannot drift apart from each other or from the package. It is also worth grepping for other switches on getClassifierID() in this model that still use bare numbers.

A test should build one instance of each of the 21 classes through the factory. It should run them through a SearchSwitch subclass whose case methods record which method fired, and assert that each object reaches its own caseXxx method. A second test should assert that createFromString for the SearchKind and ColumnKind data types works. It should also check that an unknown classifier still throws IllegalArgumentException from the factory. Together these pin the ID mapping, so a later reordering of the model shows up as a failing test rather than a misrouted object.